Several listener classes in the app have names that say the wrong thing. The "rate" button on the exit confirmation dialog uses a listener called a permission listener, even though it opens the rating page. The language-label method takes a flag named `vi` and is documented as Vietnamese, while the app translates English and Russian. Names should say what the code does, so maintainers stop misreading it.

In `MainActivity`, the confirmation dialog's neutral "rate" button is wired to `MainPermissionListener`, whose own doc says it opens the rating page. Nothing about permissions happens there. `setLanguageLabels(boolean vi)` puts English first when the flag is true, but the doc calls the second language Vietnamese in a Russian–English translator. Elsewhere the pattern repeats. The overlay-permission handler is called `MainDialogListener`, and the translate callbacks in `TaskDialog` are named after voice input and recognition. The cause is naming only. The behaviour is fine.

I'll rename the class to `MainRateListener`, update its constructor, and fix the import and the call site. I'll rename the parameter to `fromEnglish`, which matches the field name `TaskDialog` already uses, and correct the doc to say Russian. The sibling renames go in together: `MainOverlayPermissionListener`, `ApiTranslateListener` and `FallbackTranslateListener`. That way no stale name survives. The label text still reads `R.string.vietnamese`. That resource name is unclear and probably needs a separate look, since renaming it touches resource files. No logic changes, so the check is that the project compiles and the rate button still opens the rating page. The permission dialog's cancel button should still request overlay permission.